Look effect items have two calls that use unclear single-letter methods. One is the fast path that returns already-loaded look data; it calls `Observable.b`. The other is the asset branch of the thumbnail loader; it calls `requestManager.a` with a Uri. These probably don't match the RxJava and Glide APIs the project builds against. The file-path branch already uses `load`. Both calls should use the libraries' standard public methods so the code builds and reads clearly. Thumbnails and cached data must behave as before.

`observeData()` checks `isLoaded()`. If the data is loaded, it wraps `NullChecks.checkNotNull(cachedData)` in `Observable.b(...)`. Otherwise it returns `PanelDataCenter.observeLookData(id)`. Thumbnails are loaded in three places. Each one picks between an asset Uri and a File based on `AssetUtils.isAssetPath(imagePath)`. The asset branch calls `requestManager.a(Uri)` while the file branch calls `requestManager.load(File)`. The meaning of `b` and `a` here is unclear. They probably don't resolve against the library surface we compile with. The intent is plain, though: emit one known value, and load a Uri. `Observable.just` and `requestManager.load(Uri)` say exactly that. `just` fits better than `fromCallable` or `defer` because the value is already in hand. `checkNotNull` still runs eagerly, so an item that reports loaded with a null cache fails at the call, as it does now. Using `load` on both branches also keeps the ternary's two arms the same builder type. The chained `.a(new RequestOptions()...placeholder(...))` call stays the same. It is equally unclear and still needs a look.

The same asset/file ternary appears in at least one other file, and it needs the identical switch to `load`. The project should be searched for any remaining `requestManager.a(` or `Observable.b(` call sites. A test should pin down two things. First, a loaded item's `observeData()` emits the cached `LookData` once and completes without touching `PanelDataCenter`. Second, an asset path is requested as the asset Uri and a plain path as a File, with the `store_natural_default` placeholder applied.